The icon-swap code in the customized notification screen uses misleading names. The field holding the long-pressed view's id and the parameters of swapIcons are called "index" names, but they hold view ids. Rename them so the drag-and-drop swap logic is clear to future readers.

Today the activity keeps an int field named lastSwapIndex. The long-click listener stores v.getId() in it, and the drag listener passes it to swapIcons on ACTION_DROP when the drop target's id differs from it. swapIcons takes two parameters, l4swapIndex and pressedImageIndex. The first has an unclear name. Both are passed straight to findViewById. The method's own comment already says both arguments are view ids. So "index" is wrong: nothing here is a position in a list. I'm renaming the field to pressedImageId and the parameters to targetId and pressedId, which match what the listeners actually pass.

This is a rename only, so behaviour must stay the same. The field is package-visible and used directly by IconDragListener and IconLongClickListener, so both have to switch to the new name in the same change. I should also search the project for any other users of lastSwapIndex. A quick check is enough: long-press one icon, drop it on another, and confirm the icons and tags still swap and persist.